The gallery fragment no longer matches the reworked gallery view model, whose UI state now lives in the saved state handle. Its flow collection also starts through an unclearly named launcher. The fragment should build against the new view model API and only collect UI state and events while it is started.

Right now GalleryFragment collects `uiStateFlow` and `events` inside `lifecycleScope.n { }`. That name is unclear, and nothing in the block says when collection pauses. I want both collectors under `launchWhenStarted`, so they suspend below STARTED and nothing renders into the section while the fragment is off screen. I keep `collectLatest`, because a newer state should still cancel a render that is in progress. `repeatOnLifecycle` would restart the collectors instead of suspending them. That is a larger change than this file needs, so I leave it.

The view model now publishes one Parcelable `GalleryUiState` to the gallery section component. Its API follows from that: `setState` takes a parameter named `value`, and zoom and scroll are mutable properties `isZoomEnabled` and `isScrollEnabled` rather than setter functions. So `setMode`, `enableScroll` and `enableZoom` have to be updated to use those.

One thing still needs a look. The collectors run on the fragment's own `lifecycleScope`, not the view lifecycle, so `requireBinding()` could be reached after the view is destroyed.

Tests should pin down three things. `setMode` forwards the outcome. `enableScroll` and `enableZoom` show up in the published state. Nothing renders before the fragment reaches STARTED.